The delivery address list screen compares against bare numbers in three places. It checks server responses to address updates and deletes against 200, and it checks the activity result that triggers a list reload against 200. The same literals appear across many activities in the app, where they mean different things: a server success code, an activity result, or an image picker result. The goal is for these checks to refer to named, shared values, so that each comparison's intent is clear and stays consistent with the rest of the app. Behaviour should not change.

In this activity, the update and delete chains each map a BaseBean. When getCode() is not 200, they build a DeliveryAddressListBean carrying the code and message instead of reloading the list. onActivityResult reloads the address list only when resultCode equals 200. All three checks use the same literal 200, but two of them are server success codes and one is an Android result code that a child screen sets. Reading the file, nothing says which is which. The reuse of 200 as a result code also makes it easy to confuse with the server status.

I'll point the two server checks at ExceptionConstant.CODE_SERVER_SUCCESS, which the sibling activities use for the same purpose. The result check gets Constant.RESULT_OK, which needs a new import of com.zaltezo.consumermall.Constant. ExceptionConstant appears without a new import here, so it is probably already imported or in the same package; I should confirm it compiles. I'm not using Android's Activity.RESULT_OK. That value is -1, and the child screens set 200 explicitly, as EvaluationEditActivity does via setResult. Switching would silently break the reload. The app constant has to stay numerically 200 until every setResult caller is migrated to it.

The main risk is a mismatch between what child activities pass to setResult and the value of Constant.RESULT_OK. Whatever screen returns here after an address edit needs checking. A test should pin down three things: a non-success update or delete still yields a bean with the original code and message and no reload, a success code still reloads, and a returned result of the shared OK value reloads while a cancel does not.